Two tests for the telephone-meeting time picker build the dialog the same way. Each creates PopTelephonemeetingTimeHelper with a default date-time string, registers an OK listener that copies the chosen value into a one-element array, and shows the dialog. This setup is written out in full in both tests. Each new date-rollover case would have to copy it again. A change to how the picker is opened would then need editing in every copy. I want that setup written once and shared by the tests. Behaviour and assertions stay exactly as they are now, so the tests still check the same date logic.

Right now the leap-year test and aprilDefaultOffersNo31st each contain the same block. It constructs PopTelephonemeetingTimeHelper(activity, someDefault), sets an anonymous OnClickOkListener that stores dateTime into picked[0], and calls show(). The only thing that differs between the two copies is the default time string: thisYear + "-01-15 10:30:00" in one and nextYear + "-04-10 10:30:00" in the other. Nothing about the picker itself is wrong. This is test-side duplication that grows with every new case.

I'll pull the block into a private static helper in the test class. It takes the activity, the default time and the picked array, and returns the shown helper, because the callers still need findViewById on it to reach the LoopViews. I'm keeping the String[] holder rather than returning the picked value. The value only exists after the test scrolls the wheels and presses OK, so the caller has to own the holder and read it later. The array must be final or effectively final for the anonymous listener to capture it. Each test still creates the activity through Robolectric itself, because the setup before it differs: the first test computes leapYear before creating the activity.

The assertions stay the same. The leap-year case still checks its day wheel, and the April case still sets day index 30, presses OK, and expects a non-lenient "yyyy-M-d HH:mm:ss" parse to succeed. Both tests should keep passing or failing for exactly the reasons they did before. A related test class, OuterContactListActivityTest, gets the same treatment at the same time, with its repeated label-filter setup moved into a shared method, so the two test files stay consistent in style.